In parseResponseInfo, the local that holds the parsed XML result is named "map", but it is a list of maps, one per matched node. The name misleads readers about the type. It should describe what it holds, with no change in behaviour.

parseResponseInfo passes the response string to XmlUtils.convertNodesFromXml with the XPath "//method" when isPayMethods is true and "//response" otherwise. It logs the result with LogUtils.v and returns it. The result is a List of Map, one entry per matched node, but the variable is called "map". That suggests a single map to anyone reading the method or its callers. The same kind of naming cleanup is going on in MethodsActivity, CommonUtil and MResource, so this fits in with that work.

I am renaming the local to "nodes" in all three places: the declaration, the log call and the return. Nothing else in the method changes. The XPath choice, the log tag, the exception signature and the returned object all stay the same. The variable is local, so no caller is affected. There is no new behaviour to test. The existing checks on parsed method and response lists should still pass unchanged, and they need only a quick look.